The work-order screen's click handler no longer matches the rest of the booking code. The row type has been renamed elsewhere, and the pending release value is really a code, not a note. Cancelling a release must clear that code and every row's release status, and opening guest registration must check that same code.

Right now case 1 of the handler loops over adapter.getItemCount() entries. It sets activity.pendingNote to an empty string and casts each entry of activity.items to ListItem to clear its releaseStatus. The later branch only opens RegisterTamu when pendingNote.isEmpty(). But the tasks that fill these lists, such as UrutanKerjaTask and BantuanTask, now build rows as BookingEntry. The old cast would no longer compile, or it would fail at runtime. The value that marks an open release is probably held as pendingCode, the same name UrutanTambah uses. So clearing and checking the note leaves the real pending state untouched.

I'll switch the cast to BookingEntry and use pendingCode in both places, so the reset and the guard read the same field. I won't keep a ListItem alias, because the other files are moving off that type anyway. I still need to confirm that the UrutanKerja activity declares pendingCode and that items holds BookingEntry rows. A test should check that after cancelling, every row's releaseStatus and pendingCode are empty and the popup is hidden, and that RegisterTamu then opens.